In the interactive call-screen example, the "tray" command prints a notification count followed by one line per notification. The count and the listed entries should always describe the same snapshot of the tray, so the header never disagrees with the lines beneath it and the tray is not queried twice for one printout.

Right now the "tray" branch reads phone.tray twice: once for the size in the "N notification(s)" header and again for the joinToString that formats each entry with its call id, channel, title, text, actions, full-screen URI, flags, timeout and large icon. I don't know for certain how tray is implemented, but it is probably a computed property that fetches the active notifications each time. If so, every read is a fresh query, and a change between the two reads could leave the count out of step with the listed lines.

I'll read tray once and use that one value for both the header and the per-notification formatting. The simplest way is to wrap the expression in a let, which keeps it a single expression inside the when branch, so nothing around it changes and the formatting of each entry stays the same. A test should check that the header count equals the number of listed entries, including with an empty tray, where the output is just "0 notification(s)".